When the shortcut selector switches between modes, for example from one folder to another or to Home, a slower load from the previous mode can land afterwards. It then overwrites the selected shortcuts or the folder name with stale data. The old folder's name also stays on screen until the new one arrives. After a mode switch, the screen should show only data for the current mode.

Right now, when the mode changes, the load path assigns `this.mode` and launches coroutines. One reads the existing selection and the other, for a Folder, fetches the display name. Both write their results without checking the current mode. `loadedSelection` is set outside the lock, and the state copy happens inside it. If the user switches from folder A to folder B while A's load is still running, A's results can arrive after B's and replace them. The later Done diff then uses A's selection as its baseline. `folderDisplayName` is never cleared on a switch either, so A's name lingers during B's load, and it stays indefinitely if B's name lookup returns null.

The fix uses the shared lock that guards state writes. On a mode change I set `mode` and reset `folderDisplayName` to the default from a fresh `ShortcutSelectorState()`, both under the lock. Each coroutine then checks, under the same lock, that `mode` still equals the mode it was launched for before it writes. `loadedSelection` moves inside that check so the baseline and `selectedIds` always agree. I prefer this to cancelling jobs because a load can finish between the cancel and the write. The mode check inside the lock closes that gap. The equality check probably depends on Folder comparing by value. Tests should switch from A to B with A's load delayed and assert B's selection and name win. They should also check that the name resets on a switch and that `loadedSelection` matches the current mode.